The scripted session test holds its own copy of what the Android host does for the app: letting time pass, granting the permission dialog as the user would, and finding a visible view to tap, whether in a shown dialog or in the activity. New Robolectric tests of the startup flow (consent, refuse, terms pages, permission request, game start) need the same behaviour. Copying it into each test would let them drift apart. I want one shared place for this host behaviour, used by the session and by the new startup tests alike.

Today `Session` does three host-side jobs itself. The "wait" step loops in 500 ms slices over `AppTime.advance`, and after each slice `answerPermissionRequest` checks `shadowOf(activity).getLastRequestedPermission()`. It skips a request it has already answered, remembered in the instance field `permissionsAnswered`. Otherwise it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an all-granted array. `find` resolves an id name, looks first through `ShadowDialog.getShownDialogs()` for a showing dialog with a visible view, then falls back to `UnityPlayer.currentActivity`. Settling is `AppTime.idle()`. None of this is about the session's script; it is the host's part.

The new `AppHarness` and `StartupActivityTest` need exactly these three things: tap by id name, advance time so the startup pages run while the permission request is granted, and idle. So I'm moving them into a static `start.Host` with `advance`, `idle`, `answerPermissionRequest` and `find`. `Session` then calls `Host.advance`, `Host.find` and `Host.idle`, and it drops its own copies and the `permissionsAnswered` field. I'm not putting them in the harness base class, because `Session` isn't an `AppHarness` and drives a launcher activity through the Unity bridge. A plain static helper serves both.

Some details change with the move. `advance` now reads `UnityPlayer.currentActivity` on every slice, instead of using the activity captured at the start of the step, and skips answering when it is null. That matters for harness tests that call it around their own launch. `permissionsAnswered` becomes static, so it lives across tests in one JVM. Because the check is by identity, a fresh request object from a new activity is still answered. `find` keeps its behaviour, including the unguarded `UnityPlayer.currentActivity` fallback. I'm also dropping the `ConfigServer.pointAppAtIt(ConfigServer.start())` call from `play()`. I still need to confirm the config server gets started wherever the app now needs it, or the session will run without it.

For tests, the startup test should show `Host.advance` granting the request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. After that, `activity.initialized` should flip to true, which plain `AppTime.advance` alone does not achieve. Tapping through `Host.find` should reach dialog buttons like `btn1` ahead of activity views. The session run with a `wait` step should still print the "[permission request] … allowed" line.